The VLcc cell renderer is meant to colour values from 0 to 1 in tenths, but every value from 0.41 up to 1.00 gets the same fifth colour. The upper half of the scale can't be told apart in the table. Each tenth should get its own colour from a ten-entry palette. The existing white for out-of-range and gap values should stay as it is.

Right now Color_tbs_VLcc_custom already has ten bands on the parsed value, from 0.00–0.10 up to 0.91–1.00. The bands from 0.41–0.50 through 0.91–1.00 all pass color[4], and a comment says so on purpose. The class doc also says color needs only five entries. So the band structure is fine and only the indices are collapsed. The fix is to have the bands from 0.51 up use color[5] through color[9], drop the comment, and update the doc to say color needs ten entries. I'm not reworking the band bounds into something like index arithmetic on valor. The bounds close at two decimals on purpose, so gap values such as 0.105 fall through to white, and computing an index would change that behaviour.

A palette with only five entries will now throw an ArrayIndexOutOfBoundsException for values from 0.51 up. Every place that builds this renderer probably needs a check that it passes ten colours. The test should build the renderer with ten distinct colours and check a value in each band, say 0.6→5, 0.65→6, 0.8→7, 0.81→8, "1.00"→9. It should also check boundaries such as 0.1 and 0.11, white for 0.105 and 1.01, and white for a column other than Col.